The settings screen's click handler reads and writes stored preferences (temperature unit, auto optimize, fast charge, the three reminders, smart lock and the notification toggle) through a different pair of method names than other screens and the background service use for the same store. Readers of the code now see several names for one "read a setting" and one "write a setting" operation. That makes call sites hard to compare and new code easy to get wrong. All of these should use one read/write vocabulary, and every toggle should behave exactly as it does today.

The listener's onClick switches on the clicked view id. For each toggle it reads a string from activity.appPrefs with getValue, compares it case-insensitively, writes the opposite string with setValue, and updates the matching switch or the temperature label. The notification row is the exception. It always stores "true" for SHOW_NOTIFICATION, ticks the switch without firing an event, and then opens NotificationActivity. The logic is sound. The problem is the vocabulary. The same store is reached through getValue/setValue here, getString in the temperature receiver, setSetting in the smart lock and theme listeners, and updateSetting in NotificationActivity's own click code. The service's new receiver reads the same keys through getSetting.

I want one read call and one write call for settings, getSetting and updateSetting, used everywhere. updateSetting is already the write name NotificationActivity uses, and getSetting is its natural partner, so I am converging on that pair rather than on getValue/setValue. I also considered keeping the old names as thin aliases that forward to the new ones. That would leave the inconsistency in place and hide which name is meant to be used, so I am renaming the call sites instead. In this file that means swapping method names on appPrefs and nothing else. The keys, the string values and the branch conditions stay character for character the same.

Keeping the conditions exact matters because the toggles deliberately follow two rules. SETTINGS_AUTO_OPTIMIZE and FAST_CHARGE_ENABLE count as on only for a stored "true". TEMP_OVER_NOTI, RAM_OVER_NOTI, JUNK_OVER_NOTI and DATA_00 count as on for anything other than "false", so an unset or odd value is turned off by the first click. TEMP_UNIT flips "0" to "1" and shows °C, and turns any other value into "0" and shows °F. The background receiver reads the same keys with the same rules, for example "true" for auto optimize and fast charge and not-"false" for DATA_00 and SHOW_NOTIFICATION. Changing a comparison here would make the screen and the service disagree.

One edge case to confirm: every branch calls equalsIgnoreCase directly on the returned value. The old getValue must effectively never have returned null for these keys. I need to check that getSetting gives the same guarantee for a missing key, probably an empty string, or the first click on a fresh install could crash. The write side should likewise persist immediately, as before. The service reads these keys on its next broadcast, and the theme listener relies on a value being stored before its update broadcast goes out.

Other places change alongside this. TemperatureReceiver moves from preferences.getString to pref.getSetting. The smart lock and notification theme listeners move from setSetting to updateSetting. The ignore-list listener's addIgnoredApp becomes insertIgnoredApp, and the rate dialog's OK handler writes RATE_APP through updateSetting. NotificationActivity's inline listener gives way to the separate theme listener. Any remaining caller of the old names across the project still needs a search so nothing is left pointing at a method that no longer exists.

A test should pin the toggle semantics through the new calls. Stored "TRUE" for auto optimize or fast charge becomes "false" with the switch unchecked, and any other value becomes "true". An unset reminder or DATA_00 key becomes "false" on the first click. TEMP_UNIT "0" becomes "1" with °C, while "1" or garbage becomes "0" with °F. The notification click always leaves "true". Reading a missing key must not throw.